The custom-parameter keys on a biz data model request are typed as raw string literals wherever they are read. Examples are "excludeMemberUseAllMember", "task" and "isSdkPaginationSupported", read in the MDD query utilities, the query helper and the RDS save helper. A typo in any one place silently turns a flag off or falls back to a default, and nothing flags it. I want each key defined once and shared, so writers and readers of these parameters cannot drift apart. The runtime behaviour should stay exactly as it is.

Right now MDDQueryServiceUtils reads the virtual-dimension flag with request.getCustomParam().get("excludeMemberUseAllMember") in two query paths. It passes true to OlapServiceHelper.queryDataReaderWidthVirtualDim only when the value is exactly Boolean.TRUE, and a null custom-param map counts as false. MDDQueryServiceHelper repeats the same literal in three more places. RDSSaveServiceHelper reads "task", and the helper writes "isSdkPaginationSupported". Because the literal is copied everywhere, the risk is a silent mismatch: a misspelled key just yields null, which reads as false.

I'm putting the request-level keys in a shared BizDataModelRequestKeys holder in the mservice package, next to BizDataModelRequest, so callers outside the query code, such as the RDS save path, can import it. In this file I replace both literal reads with BizDataModelRequestKeys.KEY_USE_ALL_MEMBER and add the import. The pagination key is different: the helper now writes it through MDDQueryServiceUtils.KEY_IS_SDK_PAGINATION_SUPPORTED, so that constant has to exist on this class. Wherever this class reads that flag should probably use the same constant; that still needs a look.

The constant's value must stay "excludeMemberUseAllMember". External callers put that string into the map, and changing it would quietly disable the feature for them. The null-map guard and the strict Boolean.TRUE check are unchanged. A test should pin the constant values to the existing strings. It should also confirm that a Boolean TRUE under the key turns on the flag, while a missing map, a missing key, or the string "true" leaves it off.